The palette decoder, which returns either a cached palette or one generated from a decoded bitmap, refers to Glide and the support palette library through single-letter names: `load.e`, `b.l`, `d.b`, `c_2`, and methods like `a()`, `b()` and `c()`. These do not match the public APIs the app builds against, so it is hard to read and hard to keep compiling as the libraries update. I want it written against Glide's named decoder and resource types and the named Palette builder calls. Decoding, fallback and cache identity must behave exactly as they do now.

Right now `PaletteBitmapDecoder` implements `com.bumptech.glide.load.e`. It holds two decoders of that same type, one for the palette and one for the bitmap, and it returns `com.bumptech.glide.load.b.l` resources. Its code peeks at the first byte of the stream, wrapping the stream in a `BufferedInputStream` when mark isn't supported. If the cached-palette branch is taken and the next byte read is 0, the stream goes to the palette decoder; otherwise it throws "Cannot read palette magic." The other branch decodes a bitmap and builds a palette from it. The builder chain is `new d.b.a(res.a()).a().a(FIRST)…a(EIGHTH)` followed by `b()`. If `palette.a` is empty, the code rebuilds, clears `builder.a`, and generates again. The result is wrapped in `c_2`, and the bitmap is released with `res.c()` in a finally block. From the surrounding comments and call sites, these names are probably Glide's `ResourceDecoder`, `engine.Resource` and `SimpleResource`, and the support library's `Palette`, `Palette.Builder` and `Target`. Nothing in the code makes that obvious, and that is the real problem.

I'll map each call to its named counterpart by how it is used. The first `a()` on the builder, right after construction, is the filter reset, so it becomes `clearFilters()`. Each `a(target)` becomes `addTarget`. `b()` produces the palette, so it becomes `generate()`. Direct access to the swatch list `palette.a` becomes `getSwatches()`. Reaching into the builder's target list with `builder.a.clear()` becomes `clearTargets()`, which is cleaner than touching a field. On the resource, `a()` is the getter and becomes `get()`, and `c()` is the release and becomes `recycle()`. The two overrides become `decode(Object, int, int)` and `getId()`.

The code also suggests another route: making the class implement `ResourceDecoder<InputStream, Palette>` with a typed `decode`. I'm not doing that here. The class keeps a raw `implements` and an `Object` parameter that is cast to `InputStream`, the same shape the sibling decoder and encoder use. That keeps the work a pure naming change with no shift in how Glide binds the decoder. Tightening the generics can come afterwards as its own step.

Some behaviour has to survive exactly. The value returned by `getId()` is the class's simple name, and it probably feeds Glide's cache key, so it must not change or cached entries would stop matching. The marker byte must still be consumed before handing off to the palette decoder, so that decoder starts at the serialized data. The fallback must still clear targets only on the second build, and the bitmap must still be recycled in the finally block even when generation throws. The eight targets are referenced exactly as before.

This can't be done in one file alone. `PaletteSerializedDecoder`, `PaletteSerializedEncoder` and `SerializablePalette` all use the same single-letter types and need the same renaming. In `SerializablePalette`, the swatch-key builder reads raw fields, and those have to become the `Target` accessors in the same fixed order, or old keys will stop matching. The class holding the eight targets must expose them as `Target` values. If any file is left on the old names, the build breaks. Any other place that wires these decoders into Glide still needs a look.

Tests should cover four things. A stream that starts with the cached-palette marker should come back as the serialized palette. A bitmap stream should yield a palette, and its bitmap resource should be recycled. An image that matches none of the eight targets should still get a non-empty palette through the fallback. Finally, `getId()` should keep returning "PaletteBitmapDecoder".